When draw is called again on the same RoundaboutDrawer before the previous draw's background work has finished, the two runs share and reset the same state at the same time. This can corrupt or mix results. Overlapping draws should each run against clean, consistent state. The sibling drawers need the same guarantee.

Right now draw clears elements and occupiedRegions, zeroes originX and originY, and resets gradientRadius to 10 on the calling thread. Only then does it start a new Thread that runs parseRoundabouts and then MapContext.finishDraw. If draw is called twice in quick succession, the second call's reset can land in the middle of the first worker's parse. Then collision regions vanish, origins jump, and gradientRadius is reset mid-scale. Or both workers mutate the same lists at once. The reset has to belong to the work it prepares for. So I'm moving it into run() and holding the instance monitor from the reset through finishDraw. Each draw then resets, parses and reports atomically, and draws run one after another.

The one-time initialized scaling stays outside the worker and runs exactly as before, unaffected by this. A test should fire two overlapping draws and check that each callback reports results with no leftover elements and no compounded gradientRadius. RouteDrawer, LabelDrawer and CityRoadDrawer get the same treatment, with their clears done inside a synchronized run().